The skin tone card binder and several other list binders resolve text colors and drawables through an opaque helper, `c0.h_2`, whose name says nothing about what it does. Reading and maintaining these binders is harder than it needs to be. Color and drawable lookups should go through the standard AndroidX compatibility API, so that the intent is obvious and every binder looks the same. Visible behavior must not change.

In `SkinToneBinder`, the title, subtitle and price text colors are set on every bind by calling `c0.h_2.getColor(context, id)` with the resource ids 2131100711 and 2131100675. That helper probably behaves like `ContextCompat.getColor`: it takes a context and a resource id and returns an int color. The call sites already treat it that way. The same helper is used for `getColor`, `getColorStateList` and `getDrawable` in `SkinToneItemBinder`, `EnvironmentItemBinder` and `RecommendationBindAction`. I'll switch all of them to `ContextCompat` and add the `androidx.core.content.ContextCompat` import to each file. Keeping one wrapper and only renaming it would still leave a private indirection. The AndroidX call is what readers already recognize.

The arguments, resource ids and the rest of the bind logic stay the same. That includes the reset of image scale to 1.0f. It's worth checking that `c0.h_2` adds no side effect such as theme handling or caching before I retire it, and that androidx.core is on the classpath for these modules. A test should bind a card and assert that the text colors equal the resolved values of 2131100711 and 2131100675, with the image scale back at 1.0f.